In the goal adapter, the value read from `holder.txtProgress.getWidth()` is held in variables named `diff` and `scrollDifference`. Both names suggest a scroll or offset and hide that the value is just the label's width. The two progress-label paths should use one clear name so the placement math reads correctly and stays easy to maintain.

Both posted runnables in the adapter work out where to place the progress label. Each takes the width of `holder.txtProgress` and subtracts it from `holder.layoutProgress.getMeasuredWidth()` to get `maxX`. The label is then put at `maxX` in the Arabic branch, and `maxX` is scaled by `percent` in the other branch. The math is fine. The trouble is that the local variable holding the label width is called `diff` in one place and `scrollDifference` in the other. Neither name says what the value is, and "scroll" is simply misleading, since no scrolling is involved.

I am renaming both to `labelWidth` and leaving the arithmetic, the post nesting and the log line as they are, so behaviour does not change. These are locals inside the lambdas, so nothing else in this file depends on the names. No new test is needed. Existing label-position checks for LTR and RTL should still pass unchanged.